Cached quiz answers are stored as JSON text: an array of objects, each with a quiz id and the selected option. Nothing reads that text back into answer objects, so a saved submission cannot be restored or resent. A reader for this format is needed.

The SubmissionQuery class runs a Room query as a Callable. Nothing in it turns the stored answers JSON back into app.session.SubmittedAnswer values. I want one static entry point that takes the raw string and returns a list of answers. Then callers do not each build their own JSONArray loop. There are Kotlin helpers such as mapJsonArray, and I could route through them. That would add a cross-language dependency for a loop of a few lines, so a plain loop in Java is simpler here. Using getJSONObject means an array entry that is not an object throws JSONException, just as mapJsonArray does. Malformed cached data then surfaces instead of being dropped silently.

Edge cases: quizId or selectedOption may be missing, and optString gives "" for those. An empty array gives an empty list. Text that is not an array throws. Tests should pin the order kept, the empty-string defaults, and a thrown JSONException for a non-object entry and for non-array input.